The pending accession screen breaks once Android recreates it, for example after rotation or when the system restores it. It then cannot reach its database and other work on the screen fails. Several smaller faults surround this. Tick marks on the date-range filter stay lit on the wrong option. Picking a start date pops the end-date picker at once, on top of it. A failed load leaves a blank screen with no message. An accessioned sample can reappear when the full list comes back. The screen should survive recreation and behave consistently everywhere else.

The fragment keeps its own `context` field, and the only constructor that fills it is `PendingAccessionFragment(Context)`. When the system recreates the fragment it uses the no-argument constructor, so `context` stays null. `onCreateView` then builds `DatabaseHelper(context)` and reads the session from it. Every later use of `context`, such as toasts and the print path that runs from the received list, starts from a null. The smallest fix that keeps the existing constructor working is to fall back to `getActivity()` in `onCreateView` when `context` is null. I don't want to convert every call site to `requireContext()`, because the field is read in many places, including `fragment.context` from the static task code. I'll also update the javadoc, which currently says the no-argument constructor leaves the field null.

While I'm in this file, I'm fixing the other faults I've found. The preference read opens a cursor on `preferences` and never closes it, so I'll close it after reading `preferenceValue`. The refresh path assigns `allAccessions` straight into `adapter.items`. If that list is null, the next `notifyDataSetChanged` or bind would probably fail, so I'll give the adapter an empty `ArrayList<BillItem2>` in that case.

The date-range menu branches each show their own tick and hide the others. Several of them never hide `imgThisWeek`, so selecting Today, Yesterday, Last 2 Days, or the branches for types 4 and 9 after This Week leaves two ticks lit. The branch that sets `dateRangeType` to 3 shows its own tick but does not clear `imgCustom`. I'll add the missing `setVisibility(View.GONE)` calls rather than restructure the menu into a single helper. A helper would be cleaner, but these branches also differ in whether they call `applyDateRangePreset()`, and I'd rather not disturb that logic now.

`showDatePicker(0)` sets `startDateListener` and then calls `showDatePicker(1)` recursively. That stacks the end picker before the user has chosen a start date. I'll remove the recursion so id 0 only attaches the start listener. Whatever opens the end picker after a start date is chosen still needs a look, probably in `startDateListener`, to make sure the flow still reaches it. In the background task's catch block, the exception is only printed, which leaves whatever layout was visible. I'll show a toast, make `noDataLayout` visible and hide `mainDataLayout`, so the user sees a clear empty state.

After a successful accession, the row at `position` leaves `accessions` and `adapter.items` but not `allAccessions`. A later refresh that reassigns `allAccessions` to the adapter would bring the row back. I'll remove it from `allAccessions` too. There are two edge cases. `allAccessions` may be null, and it may be the very list the adapter holds. In that second case, removing by object and then calling `items.remove(position)` would drop a second, unrelated row, so I'll guard on both conditions. The object has to be fetched with `items.get(position)` before `items.remove(position)` runs, which the existing order already gives me.

The key test recreates the accession activity with Robolectric, waits for both pending and received lists to fill, and prints a received sample's label. It should assert that the printed text carries the "Name (gender-age)" pattern. That proves the recreated fragment has a working context and database. Further tests would be worth adding. One should check that choosing a filter leaves exactly one tick visible. Another should check that opening the start picker shows a single dialog.